The HTTP-client code in the app class refers to the cz.msebera httpclient library through single-letter class and method names, such as `j`, `k`, `e`, `request.e()` and `request.j()`. These don't match the library's real public API, so the code is hard to read and may not compile against it. The app class should use the library's proper type and method names. Behaviour must stay the same.

In the request-sending block of `ThemeApp`, the code takes the client's `b` and `c_3` fields as an HTTP client and a context. It wraps the URL in a `com.loopj.android.http.e` request and checks the handler's threading. It then passes the request's headers and URI to the handler and submits a `com.loopj.android.http.b` task to the executor. The httpclient types there appear as `cz.msebera.android.httpclient.client.c.j`, `impl.client.k` and `i.e`, and the calls as `e()` and `j()`. These are probably not names the real cz.msebera library exposes. I'm replacing them with `HttpUriRequest`, `DefaultHttpClient`, `protocol.HttpContext`, `getAllHeaders()` and `getURI()`, keeping the same order of calls.

I'm only renaming the httpclient types and methods. The loopj-side names like `e`, `b`, `j`, `client.d` and `client.e_3` stay as they are, because I'm not sure what they map to, and this change is scoped to httpclient. The same cleanup is going through `IconRequestFragment`, which switches to `NameValuePair`, `BasicNameValuePair` and `HttpResponse`. Other users of the old names still need checking. A build against the real library is the main test. A check that the handler still gets the request's headers and URI before the task is submitted would pin down the behaviour.